When I pick delete in a saved mix's dialog, the edit dialog opens instead of the delete confirmation. Deleting a mix should ask me to confirm the delete. Also, when the name field is empty, it should still shake, but the code should refer to the shake animation by its resource name, not a bare number.

In DialogAction, case 0 handles the mix dialog: it dismisses the ConfirmDialog and then calls MixedHolder.showEditDialog. But showMixedDialog labels the negative button R.string.delete. MixedHolder already has showDeleteDialog, which builds a confirm dialog with a delete button and the delete_confirm title. So that path opens the wrong follow-up dialog. The fix is to call showDeleteDialog there. For that to work from Java, the companion functions need @JvmStatic, and the MixedHolder side is already getting it. I still need to check which case index the negative button actually sends, so case 0 really lines up with delete.

Separately, the empty-name branch loads its shake animation with the literal 2130772010. A raw id like that breaks without warning whenever resources get renumbered. So I import com.caldazo.sound.R and use R.anim.shake. I should confirm that this is the same animation. A test should check that tapping delete opens the delete confirmation, and that an empty name still shakes the input and saves nothing.